ZipActivateUtil still calls the frame library's old directory-creation and string-hashing helpers, which the library has renamed. Course unzipping and activation should build again against the current helpers and keep working as before, matching how newer code signs requests.

Before unzipping, ZipActivateUtil creates the course folder through FileOps.mkdirs. When it builds the request to the GET_KEY_URL address, it computes the pkey parameter with EncryptUtils.digest. The helpers in the frame library now go by other names: FileOps.makeDirs and EncryptUtils.encrypt. The newer API clients, such as the exam and FAQ ones, already build their pkey with EncryptUtils.encrypt. So this class falls behind, and the project probably stops compiling wherever these calls still use the old names.

I only swap the method names. The arguments stay the same: courseFolder for the directory call, and for the pkey the cwId, time, version, "1" and PERSONAL_KEY3 string. I am not adding a local wrapper or alias, because every caller should use one name. I still need to check that the renamed helpers do the same work as before, and search the rest of the project for callers that still use the old names. A test should confirm that the course folder exists after setup and that pkey for fixed inputs comes out the same as it did before the rename.